The supplier classes in app.dispatch2, LocationSupplier among them, are built against a local no-arg callback interface and suffixed copies of the bo.app helpers. They should instead plug straight into the standard Kotlin Function0 callback type and the plain bo.app helpers. That way they work wherever the SDK expects a Kotlin lambda, with no adapter, and stay in step with the classes the SDK really ships.

LocationSupplier captures a target, a latitude and a longitude and picks a call by its kind. It implements functions.NoArgAction. In its kind 0 branch it returns z0_2.b, called with the target cast to String and the two coordinates. Neither the interface nor the _2-suffixed helper is the type the rest of the Braze code works with. Code that expects a Function0 cannot take these suppliers as they are. The sibling suppliers, such as ArgsSupplier, UserSupplier and JsonSupplier, have the same dependency.

Wrapping each supplier in an adapter would leave both hierarchies in place. Instead I implement kotlin.jvm.functions.Function0 directly. invoke already returns Object, so that part of the contract holds. I also point the import at bo.app.z0 and keep the argument order of z0.b the same. This has to happen across the whole package at once, along with the related Javadoc references. A test should check that each kind still reaches the same target with the same arguments. For kind 0 that means the String cast of target and the latitude and longitude passed in that order.